Clicking a row in the selectable text list updates the selected position, but the click handler depends on a project-local array helper and on poking the adapter's observable directly. It should use the standard Kotlin collections helper and the adapter's normal change notification, so the highlight redraw goes through the usual adapter path.

Right now ItemClickListener reads a string array resource, checks it with NullChecks, turns it into a List through ArrayHelpers.toList, and copies it into an ArrayList before picking the entry at this.position. It then stores that position in selectedPosition and calls notifyChanged on the adapter's observable field. Both calls lean on internals: the array helper is a local utility, and the observable reference skips the public notifyDataSetChanged that RecyclerView adapters expose. I'm switching to ArraysKt.toList, which does the same array-to-list conversion, and to notifyDataSetChanged, which probably dispatches to the same observers while keeping the listener off the adapter's private state.

The ordering stays important: selectedPosition must be set before notifying so the redraw highlights the clicked row, and the resource array must match the adapter's items in order and length. Other users of ArrayHelpers or the observable field probably need the same treatment. A test should click a row and check that the selected position updates and a full data-set change is notified.